The list-of-groups fragment, like several other section fragments, reaches the standard Fragment API through short accessor names such as H, s_2, F1, q0, o0 and z1. These names say nothing about what they return: parent fragment, arguments, child fragment manager, activity or context. That makes the code hard to read, review and change safely. The fragments should use the usual, self-describing Fragment accessors throughout, and their behaviour should stay exactly as it is today: argument handling, nested navigation, login and error dialogs, and parent callbacks. The goal is clearer code, with no change in function.

Today GroupListFragment does its framework work through names that explain nothing. In onAttach it takes the parent from H and, if that parent is a ParentItemProvider, asks it for the host item. The setup code reads the group from s_2, guarded by a null check. showDetails builds either a child fragment, which gets its Bundle through F1, or an ItemDetailFragment. It then starts a transaction on q0() that replaces layoutListContainer. onLoginRequired passes o0() to Dialogs.showLoginDialog. The click path passes z1() to AccessChecker.isRestricted. The two load-failure branches show request_failed only when o0() is non-null, and the success path forwards content info to H when H is a ContentInfoReceiver.

The problem is only readability. Each name has to be worked out from how it is used. I can match each one to its standard accessor by that use. F1 takes a freshly built Bundle on a new fragment, so it is setArguments. q0 gives the FragmentManager for a nested container with a back stack, so it is getChildFragmentManager. o0 is a nullable host used for dialogs, so it is getActivity. z1 is a context passed with no check, so it is requireContext. H is getParentFragment and s_2 is getArguments. I would rather switch to these real accessors than add comments or local wrapper methods. Wrappers would keep a second vocabulary alive, and the standard names are what any Android reader expects.

I need to keep the edge cases exactly as they are. The null checks around getActivity stay, so a detached fragment still shows no error dialog. The args null check stays, so a missing Bundle still leaves group null while the SHOW default applies. The content-info branch will call getParentFragment three times where it now reads the field H three times. That returns the same object within the call, so behaviour does not change. The (Fragment) cast on getParentFragment adds nothing but does no harm. The one mapping to verify is z1 to requireContext. requireContext throws when the fragment is detached, so I should confirm the old accessor was also a non-null context on that click path and not a nullable one.

The same mapping applies elsewhere. BaseRowFragment, ColumnPageFragment and EpisodeSearchFragment use F1, q0, o0, H and s_2 in the same way. They also use M0, which is isAdded; r0, which is getContext; and A1, which is requireView. I will change all of them together so no fragment mixes the two styles. The other section fragments probably need a search for any remaining uses.

A test should confirm that nothing changed in behaviour. Arguments carrying param_group set the group, and no arguments leaves it null. showDetails puts param_object and param_parent_id into the child's arguments and commits into the child fragment manager on layoutListContainer. A ParentItemProvider parent supplies the host, and a ContentInfoReceiver parent receives updateContentInfo. A DataRequestException shows request_failed only while an activity is attached. The project should also compile with none of the old accessor names left.